In the service settings screens, editing a row's duration works only once. After a new time is saved and shown, opening the same row's editor again starts from the old minutes rather than the value just entered. Each later edit should open at the current saved time, as the cost already does.

When the editor returns RESULT_OK, onActivityResult reads "cost", "times" and "index". It stores the new cost in coststrlist and sets the cost and time TextViews. It never writes the new time into timestrlist. The row then shows the new minutes, but the list that probably seeds the next editor launch still holds the old value. The next edit opens stale and could save that stale time back. The existing comment says only coststrlist is kept in sync, so time was simply missed.

The fix is to set timestrlist at clickindex right next to the coststrlist update and to reword the comment so it covers both lists. I will not re-read the time from the TextView text, because that text carries the "分钟" suffix. TelSettingsActivity has the same omission and needs the same line. A test should edit a row to 120 minutes, click cost_modify_layout again, and assert that the launched editor's title_sec shows "120".